Several procedures wrap the mod's registered particle types in an explicit SimpleParticleType cast before passing them to sendParticles. The blue and purple particles used by the high-speed movement action are among them. The casts add noise and keep an import alive for nothing. They also hide the real types the registry returns. If a particle type's registration ever changes, the casts turn what should be a compile-time mismatch into a runtime failure. The spawning calls should use the registered particles directly, with identical behaviour in game: same particles, counts, offsets and speeds.

In BasicHighSpeedMovingActionProcedure there are four places that spawn a burst of particles on the server. When world is a ServerLevel, each calls _level.sendParticles with either CalriRexModParticleTypes.BLUE_PARTICLE.get() or PURPLE_PARTICLE.get(), cast to SimpleParticleType. The particles go at x, y + 1, z, 150 of them, with zero spread and speed 1.5. Each burst comes before a MOVEMENT_SPEED effect. After the blue particle that effect is 16 ticks at amplifier 29, and after the purple one it is 32 ticks at amplifier 39. The cast is the only reason SimpleParticleType is imported here.

The cast exists because of an old assumption. One sibling procedure even says so in a comment: sendParticles takes particle options, not a bare type. In practice, SimpleParticleType already implements ParticleOptions. If the registry holders are typed as something like a holder of SimpleParticleType, which the other procedures I'm touching probably rely on too, then .get() already gives a value sendParticles accepts. The cast adds nothing. It would only matter if the holder were typed as a bare ParticleType<?>, and I still need to confirm the declarations in CalriRexModParticleTypes before relying on this. The real fix is to pass the getter result straight through and drop the import.

I could keep the cast and just tidy it, or swap it for a helper that returns ParticleOptions. Both keep the same hidden unchecked conversion, so I'd rather lean on the declared generic type and let the compiler check it. For this file the edit is the same in all four spots, blue twice and purple twice. The arguments and the effect calls that follow stay exactly as they are. The same pattern shows up in the taboo curse stone, magic nullifying field and energy absorption shell procedures, and in the bane mage hurt procedure with the WARNING particle. The bane mage file also has a redundant EntityType cast on an entity constructor, so I'll clean all of these together. In the nullifying field file I'll also drop the comment that justified the cast, since it would be misleading.

There is no behavioural edge case here. The cast was either a no-op or a latent ClassCastException, and removing it can only surface a mismatch at compile time. The main check is that the project still compiles with no remaining SimpleParticleType imports in these files. In game, a quick check that triggering both speed tiers still shows the blue and purple bursts is enough. The particle count and speed, and the speed effect's duration and amplifier, should match what they were before.